Searching for a friend by phone number sends the current user's account id twice to searchUserByPhone, in both FriendInfoLoader and SearchRunnable. The third argument should be the user's own id, so phone lookups identify the searcher correctly and return the right friend.

When the query passes StringUtils.isValidPhone, run() calls FriendManager.getInstance().searchUserByPhone with the query, loadUser().getAccountId(), and then getAccountId() again. The third argument is probably meant to be the user id, so the server gets a duplicated account id in that slot. That likely makes the lookup fail, or return a result for the wrong identity. On a failed lookup, JsonUtil.isSuccess returns false and friend stays null, which ends in message -1. The comment above the call is also wrong: it says "name and account."

The fix is to pass loadUser().getUserId() as the third argument and correct the comment to "account and user id." SearchRunnable has the same code, so it needs the same change. In FriendInfoLoader, the path that returns when no user is loaded stays as it is. A test should mock searchUserByPhone and check that its second and third arguments are the account id and the user id, in that order. It should also check that a successful response still fills in friend.